Several write methods in the notification DAO compile a SupportSQLiteStatement inside a transaction and never close it. Each call leaks a native statement handle, which can exhaust resources or trigger unclosed-resource warnings. These statements should always be released after use, even when the write throws.

Three methods in NotificationDao have the same shape. Each obtains _stmt, runs it inside a __db transaction, calls setTransactionSuccessful, and ends the transaction in a finally block. _stmt is never closed, so its underlying compiled program stays open until collection. The fix is to close it in that same finally block, right after endTransaction, so it is released on both the success path and the exception path. Since close() on SupportSQLiteStatement is declared to throw IOException, I am adding a small private static closeStatement helper that swallows it. That is better than repeating try/catch three times, and a failure to close should not hide the original exception or fail a write that already committed.

IntegrationDao2 gets the same helper. DeviceDao2 has only one site, so it gets an inline try/catch. The other DAOs probably need a look for the same pattern. A test should check that each write method closes its statement once, both when execution succeeds and when it throws.